The tests start screens with intent extras written as bare string literals, such as "CAN_WITHDRAW_MONEY" for the withdrawal screen. If the app renames or changes a key, these tests quietly pass the wrong extra and fail in confusing ways. The tests should use the same keys the app itself uses.

The withdrawal test opens WantWithdrawActivity with an Intent carrying the literal "CAN_WITHDRAW_MONEY" set to "5.98". That only works while the activity reads exactly that string. The sibling tests repeat the same pattern. Some literals probably no longer match what the screens expect: the login tests pass "ORDER_TRAINING_TYPE" to LoginRegisterActivity, where the key seems to be the where-to-login one. The mock exam tests also pass the raw number 10003 as the exam type. The cause is duplication. Each test keeps its own copy of the key, so nothing ties the test to the activity.

The fix is to reference the shared keys in com.lc.drivingtext.Constants, here Constants.CAN_WITHDRAW_MONEY, and import that class in each test. Copying the keys into a test helper would only move the duplication somewhere else. The value "5.98" and the refused-input table stay as they are. Each refusal message should still appear in the same order, which now confirms the amount actually reached the screen.